On the manage-photos screen, a member with four photos sees the first three slots fill in, but the fourth one does not. Its spinner keeps running or the image never appears, even though the server returns a valid image URL for it. All four slots should show their photos the same way, so members can see and manage every photo they uploaded. A regression test should cover the four-photo case.

In ManagePhotosActivity, when the photos response arrives, each slot shows its progress bar, hides its image view and asks Picasso to load the photo. On success the progress bar is set to GONE. The fourth slot is the odd one out. It passes the raw "image" string from jsonArray.getJSONObject(3) straight to Picasso.get().load. The other slots probably run the string through EtemaadStorageClass.getImageString first, though I still need to check that. The stored value may not be loadable as it stands, for example when it points at the code's own image host. So slot four fails while the others load. The fix is to wrap the fourth load in getImageString too, which keeps it in line with its siblings. I'd rather do that than give slot four its own separate handling.

For the test, I'll put four photo rows for member 105 into server.store, all pointing at an image on the code's image host. Then I log in as acct-zoya and open Manage Photos from My Account. I wait for the loading dialog to close and for progressBarImage4 to become GONE, then assert that managePhotosDisplay4 is VISIBLE. That proves the fourth slot got through the onSuccess path. I need to lock the store while inserting, and I use nextId so the new ids don't clash with existing rows.